SimpleInfoBottomSheet builds its lazily read resource values (title, icon, description, button text, background and accent colour, all taken from BaseCameraFragment) through a project-specific lazy helper, not through the language's own lazy delegate. This indirection adds a dependency the sheet doesn't need and makes the properties harder to read. The sheet should use the standard Kotlin lazy delegation directly and keep the same deferred, read-on-first-use behaviour for each value.

Right now each of the six resource properties in SimpleInfoBottomSheet, titleRes, iconRes, descriptionRes, buttonTextRes, backgroundRes and accentColorRes, is delegated through LazyUtils.createLazy with a lambda that reads the matching field on BaseCameraFragment. The helper's only job here is to hand back something usable as a delegate, and the standard `lazy { }` already does that. So the plan is to swap each call for `lazy { ... }` with the same lambda body and drop the app.lazy.LazyUtils import. layoutResId is a plain constant and stays as it is.

I'm taking the standard delegate rather than keeping a thin wrapper, because the same cleanup is going on across the codebase. The download manager's prefs moves from LazyUtils.createLazy to `lazy(...)`, and the chat adapter drops its p8.LazyUtils import. Once the remaining callers are converted, the helper probably has no users left. That still needs a look before anyone deletes it. One subtle point: the default `lazy` is synchronized. I should probably check how createLazy behaved. For properties read on the main thread inside a fragment, the difference shouldn't matter.

The semantics to keep: each value is read from BaseCameraFragment on first access, not at construction, and is then cached. The accentColorRes comment about -1 meaning no navigation-bar colour still applies, because the value passes through unchanged. A test should open the sheet with known values set on BaseCameraFragment and check that the title, icon, description, button text and colours match. It should also check that an accent value of -1 leaves the navigation bar colour alone.